The test classes' Javadoc comments begin with job labels such as "J5:" or "J17:". These numbers refer to a list a reader of the tests does not have, and some of them clash: J17 is used for both the app center and the push reminder. Each comment should simply say in plain words what is being tested.

In LoginJobTest, the class comment and the comment on emptyNameAndWrongPasswordAreRefused both open with "J5:". The rest of each sentence already says what the test covers: signing in to the CRM and the messaging kit, and refusing an empty name, a wrong captcha or a wrong password. The label adds nothing a reader can look up. The numbering is also unreliable, because J17 labels both the app center class and the CRM push tests. I will remove the prefix and capitalize the next word. I will not rewrite the labels into a new scheme, since any scheme would have the same problem.

This is only a comment change, so no test behavior changes and no new test is needed. The same prefixes appear in the other job test classes and should come off there too. Where one comment names several jobs, as in PushJobsTest, SettingsJobsTest and AddOppJobsTest, the sentence needs light rewording so it still reads naturally once the labels are gone. Afterwards I should search the test tree for any remaining "J" followed by a number at the start of a comment.